When a covered sticker set is updated, the sticker list refreshes the wrong row, or none at all, so the change never shows on screen. Separately, a full reset of the adapter leaves old per-item set data behind, which can leak into the rebuilt list. Both should refresh and reset correctly.

The loop that looks for a matching covered set walks indices 0 to size-1 of the sparse array coveredByPosition. It calls map.get(i), which looks the index up as a key. The keys are adapter positions, so the lookup mostly returns null or an unrelated entry. When a match is found, it then calls h(i, 0) with the index rather than the position. I fix this by iterating the sparse array properly. I read each entry with valueAt(i) and notify with keyAt(i), which is the real adapter position. This keeps the same single-pass loop and still stops at the first match. I considered looking up the covered set through a separate reverse map, but that would add state that has to be kept in sync.

In the reset method f(), rowStarts, itemRows, items and coveredByPosition are cleared, but itemSets is not. Its old entries would outlive a rebuild. I add a clear of itemSets there. A test should place covered sets at positions that are not contiguous, then check that the update hits the right position. A second test should check that itemSets is empty after f().